The user-info type token in the perfect-info page extends an unclear base type, `i3.a_2`, instead of Gson's real TypeToken. It can also only be built with an activity. It should use the proper Gson type so generic deserialization is clear and builds against the real library. It should also be creatable without an activity.

Right now `UserInfoTypeToken` extends `i3.a_2<UserInfo>` and has one constructor, which takes a `PerfectInforActivity`. The sibling tokens, such as `SignupResultTypeToken`, `CollectListType` and `ItemListTypeToken`, are moving to `com.google.gson.reflect.TypeToken` at the same time. So this class should extend `TypeToken<UserInfo>` to match them. The subclass still captures the generic parameter, which is what `onUserInfoResult` relies on when it calls `getType()`.

I'm also adding a no-argument constructor that sets `activity` to null. This covers callers that only need the `Type` and have no activity to hand. The catch is that `activity` is public and final, so anything reading it from an instance built that way will see null. Call sites still need a look to confirm none of them read it. A test should check that `getType()` on both constructors returns `UserInfo`. It should also check that parsing a user-info JSON through it gives a filled `UserInfo`.